When an admin edits the main list, the book admin action rewrites the main footer XML file. It does this in three cases of modifyMainList, and in each one the output stream to the file is never closed. File handles leak on every edit. On some systems the file can stay locked, or part of what was written may not reach disk. The stream should always be released after each write, even if the write fails.

In modifyMainList_case1, case2 and case3 the code builds a JDOM document and sets up an XMLOutputter with a Format (CRLF line separator, TRIM text mode). It then calls xo.output(doc, new FileOutputStream(main_footer)). That anonymous stream is never closed. Each admin edit leaves an open descriptor until garbage collection runs, and the file may stay locked in the meantime. When the write throws, the surrounding catch only hands the exception to Exception_Error_Print.error_print, so the stream leaks on that path too.

I'll store the stream in a local variable, write inside a try, and close it in finally, in all three places. Try-with-resources would be neater, but a plain try/finally makes no assumption about the language level this project builds with, so I'm keeping it. Any exception from the constructor or from close() still reaches the existing catch blocks, so error reporting stays the same. A test should call each case against a temporary main_footer path. It should then check that the file can be deleted or reopened right away and holds the complete document. It should also check that a failed write still leaves no open handle.